When the host answers a Dart call with a messaging user, Dart gets the user's id and its external id. Dart needs the user's id and how the user is authenticated, sent as the authentication type's name, so the app can tell what kind of user it has.

Today `onSuccess` on `ConversationHost` answers `result.success` with a map of "id" and "externalId" when the value is a `MessagingUser`. It sends null for a `MessagingSession` or `Unit`, and passes anything else through unchanged. Dart's standard codec carries only plain values, so the user has to be flattened into a map. What Dart needs from that map is the authentication type, not the external id. I send `value.authenticationType.name` under "authenticationType". The enum's name is a plain string the codec can carry, and Dart probably matches on it. I also update the comment, and I split the branch across two lines so it reads more easily.

The other branches behave as before. The Dart side that reads "externalId" probably needs a look and an update to read the new key. A test should call `onSuccess` with a user and check that the map has exactly "id" and the type's name. It should also check that sessions and `Unit` still answer null.